Two problems show up in LWSDK. First, when no device id is available, the login report still tries to send a device_id field, even though the sign already leaves it out. The form should simply omit that field so it matches the sign. Second, when the aggregate server refuses to create a pay order, the game's pay listener never hears about it. The listener should get a failure carrying the server's message, so the game is not left waiting forever.

In the login report, the sign is built from a string that probably skips device_id when imei is null. The OkHttpUtils form, though, always calls addParams("device_id", imei), so a null value can still go into the form and the form disagrees with the sign. I'll keep the builder in a PostFormBuilder variable and add device_id only when imei is not null. All the other params and the callback stay chained as they are now, and that needs the PostFormBuilder import. I prefer this over substituting an empty string, because an empty value would still have to match the sign, and the sign omits the key altogether.

In pay, the order response is parsed and project.pay runs only in the success branch. Any other result falls through silently, and the listener never fires. I'll add an else branch that calls payCallBackListener.onFailure(113, json.optString("msg")), guarded against a null listener. I use optString so a missing msg doesn't throw. The JSONException path is left untouched. Tests should check that a refused order produces "113:<msg>" on the listener, and that with no IMEI the report form has no device_id and its sign still matches.